The spacing configuration for the crystal bottom sheet, and several nearby snippet classes, are full of casts that do nothing: values are cast to a type they already have. These casts add noise and compiler warnings. In the spacing lambdas they also hide what types `getItemAt` and `adapter.getItem` really return. I would like these redundant casts cleaned out so the code reads plainly and builds cleanly. Spacing, padding and offset decisions must stay exactly the same. So must diffing, image loading and pull-to-switch behaviour.

Each lambda in `CrystalBottomSheetSpacingConfigurationProvider` fetches the current item and a neighbour, and each result is passed through `as? UniversalRvData`. The lambdas are `betweenSpacing`, `shouldApplyOffset`, `shouldApplyTopPadding`, `shouldApplyBottomPadding` and `conditionalBottomSpacing`. The current item comes from `adapter.getItem(position)` or `getItemAt(position, adapter.items)`. The neighbour comes from `getItemAt` at `position - 1` or `position + 1`. After that, the code only uses `is` checks against snippet types such as `SnippetConfigSeparatorType`, `CrystalSnippetDataType1`, `WatermarkSnippetData` and `ZCarouselGalleryRvData`. It also reads properties like `footerData` and `type` through smart casts and passes the item to `ColorSwitchChecker.hasColorSwitchAnimation`. The adapter's items are probably already typed as `UniversalRvData`, which would make the safe cast a no-op the compiler flags as unnecessary.

The fix is simply to drop the casts and let the declared return types flow through. I considered keeping the safe casts as defensive guards, but they guard against nothing if the types already match. Leaving them in implies that the list could hold foreign objects. I still need to confirm two things before relying on this. First, that `getItemAt` returns `UniversalRvData?` and handles out-of-range indices by returning null. Second, that `adapter.getItem` is typed to `UniversalRvData`. If `adapter.getItem` returns a non-null type, `item` becomes non-null. The `is` and `!is` checks behave the same either way. `hasColorSwitchAnimation` has to accept whichever nullability results.

The edge cases are at the ends of the list. `prevItem` at position 0, and `nextItem` at the last position, are presumably null from `getItemAt`. With a null neighbour every `is` check on it is false, exactly as before. The `position == adapter.itemCount - 1` rule in the bottom padding is untouched. The same sweep covers the related files. In `UniversalRvDiffCallback` the paired `is` checks already smart-cast `oldItem` and `newItem`. `ImageTextType19ImageTarget` receives a `Drawable` directly. The `itemList` elements in `CrystalSnippetBuilderImpl` are probably already `UniversalRvData`. In `AutoSwitchPullSnippetType`, `binding.category` needs to be typed as `AutoSwitchCategoryCardSnippetType` in the binding. If so, the comment there about a ClassCastException no longer describes real behaviour, and it deserves a second look.

Tests should pin down that spacing outcomes are unchanged. A type-1 crystal snippet with footer data followed by a separator should still get zero between-spacing. A watermark item should also still get zero. A triangle separator before a carousel should still suppress top padding. Adjacent type-6 snippets should still get macro spacing. The first and last positions should behave as before.